In the WaitDialog constructor, the local variable holding the dialog's Window is called `bmp`, which suggests a bitmap and misleads anyone reading the flag setup. Give it a name that says what it holds, so the code reads clearly. Behavior should stay exactly the same.

WaitDialog fetches its Window with getWindow() and stores it in a local named `bmp`. It then uses that local to set FLAG_NOT_FOCUSABLE, so the dialog takes no key input, and to clear FLAG_DIM_BEHIND. The name is unclear and reads like a bitmap, which makes a reader pause over lines that only configure window flags. I'll rename it to `window`, which matches its type and the getWindow() call. A wordier name gains nothing in a block this short.

This is a pure local rename inside the constructor. The flag calls and their arguments stay the same, as do setCancelable(false), setCanceledOnTouchOutside(false) and the key listener that follows. No code outside the constructor can refer to a local, so nothing else needs to change, and the comment about non-focusable windows still holds. There is no new behavior to test. If anything, an existing check that the dialog's window is non-focusable and not dimmed should keep passing.